Clearing the cache from the settings screen seems to leave files behind when they sit in sub-folders of the cache directory, such as image or HTTP caches. The size shown should drop to zero after clearing, so users can trust that the cache is really empty.

The settings screen has a cache row, the view with id cache. Tapping it is meant to empty the app's cache directory and then show the new size. I expect the clearing code only deletes top-level files, or fails on folders that are not empty, so nested content like img/a.png or http/b survives. That would keep the reported size above zero. I still need to read the actual deletion routine and the size routine to confirm this. The fix is a recursive delete that also walks into sub-folders, rather than special-casing known folder names, because library caches can create any layout.

The test should build a mix of nested and top-level files, each 1024 bytes, under getCacheDir(). It should tap the cache row, then open a fresh SettingActivity and check that the size text reads "0K". Opening a fresh activity means the check reads the size computed from disk, not a value the screen cached before clearing.